The watch history and watch-later request code calls parser and preference helpers whose names say nothing true about what they do. The watch list reply goes through a "vote" parser, clip lists through a "credit" parser, watch-later replies through a "wallet" parser, and empty replies through "feed", "review" and "rating" parsers. The stored modify time is read with an unclear "getLong3". Anyone reading or changing these requests cannot tell which model each reply becomes. Every call should use a clearly named helper that matches the reply type. Behaviour must not change.

Each request in this class follows the same steps. It checks for an empty body. It hands the body string to a ModelBuilder.INSTANCE parse function, resolves a ResultCode through ResultCodeResolver with the api name, and passes both to the callback or wraps them in an ApiResponse. The declared types are clear: ApiResponseModel<WatchListResponse>, ApiResponseModel<ClipListResponse>, ApiResponseModel<WatchLaterResponse> and ApiResponseModel<EmptyModel>. The parse calls that fill them are not. parseVote fills a watch list, parseCredit fills a clip list in both requestWatchLaterList and requestWatchLaterMore, and parseWallet fills a watch-later reply. Three different names, parseFeed, parseReview and parseRating, all produce an EmptyModel.

The cause is naming, not logic. The parser names don't describe their output, and one reply type goes through several differently named functions. A reader has to open ModelBuilder to learn what each call returns. It is also easy to pick the wrong one when adding an endpoint. PolicyPreferences.getLong3 has the same problem. It reads PREF_KEY_MY_INFO_MODIFY_TIME with a default of 0L, and the "3" suffix means nothing I can find.

I will name each call after the model it produces: parseWatchList, parseClipList, parseWatchLater and parseEmpty. Every EmptyModel reply will go through parseEmpty. I also considered keeping the old names and adding comments at each call site. That leaves the trap in place for the next caller. I also considered one generic parse that takes a class token. That would change how ModelBuilder is built, which is more than this fix needs. The preference read becomes plain getLong with the same key and default. I still need to check whether these names already exist in ModelBuilder and PolicyPreferences or must be added. I also need to confirm that each new function parses exactly as the old one did, so that merging the three EmptyModel paths changes no behaviour.

The edge cases are the ones the code already handles, and they must stay the same. An empty body still returns E_API_EMPTY_RESPONSE with a null model before any parsing happens. The ResultCode still comes from the parsed model, so a parse that works but reports an error code still reaches the callback as an error. In the watch-later list, add and remove paths, the success branches after parsing are untouched. The modify time read still defaults to 0L when nothing has been stored.

The same misnamed calls appear in the other request classes. MyHistoryClient uses parseCredit for clip lists, parseComment and parseLike for empty replies, and getLong3 for the modify time. MyUpdatedApi uses parseCredit, and it also reads response.d() where the others read response.body(). PushApiClient uses parseSticker and parseLive for empty replies. These need the same renaming in the same pass, or the class will not compile once the old names are gone. Any other callers of the old names still need a look.

A test should give each endpoint a sample JSON reply and check the model fields and ResultCode. For the watch list, the fields should be filled as a WatchListResponse. For clip list replies, clipList and moreYn should come through on both the first page and the "more" request. For the watch-later reply, the WatchLaterResponse should be filled. For the EmptyModel endpoints, the result code should resolve the same way as before. A second test should check that the modify time read returns a stored value when there is one and 0L when there is not.